The premium screen's click listener is hard to read and maintain. Its null checks, string checks and coroutine launch go through helper calls with unclear names, and every branch opens by reading an unused default constant into a local that is never used. The volume button also goes through an untyped binding access. I want this listener rewritten with the standard Kotlin runtime and coroutine calls and typed binding access, with the same behaviour: same mute toggling, same links, same setup launch. The sibling gift, special-offer and unsubscribe listeners should read the same way.

Today the onClick of PremiumClickListener switches on classId. Case 0 toggles the preview sound. If volumeReceiver.volume is zero or below, it raises stream 3 to a rounded 20% of its maximum, then reads a Boolean tag on volumeButton to learn the muted state and updates the players. It then flips the tag and swaps the icon between video_on and video_off. Cases 1 to 3 open the privacy, terms and subscribe URLs in a VIEW intent inside a try. The default case starts PremiumSetupCoroutine. Each branch first assigns PremiumActivity.DEFAULT_INT to a local such as toggleDefault or launchDefault and never reads it. Then it calls if_.a_2.l on the activity with "this$0", and later if_.a_2.k on each getString result.

The names if_.a_2.l, if_.a_2.k, wg.h_2.Q and a5.g_2.i are unclear. From how they are called, l is probably a parameter null check, k an expression-value null check, i the lifecycle scope lookup, and Q a coroutine launch taking a context, a start mode, the block and a defaults mask. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. The message strings stay as they are. I drop the dead DEFAULT_INT locals, since nothing reads them. I don't add new helpers of my own, because the aim is that a reader sees familiar runtime calls, not another layer of names.

The launch carries the most risk. The old call passes null and 0 with a mask of 3, which probably means both the context and the start mode fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the same dispatch on the activity's lifecycle scope. If Q is really something other than a plain launch, this would quietly change when the setup runs, so I'll confirm that before settling on it. The rounding call v5.a_2.M inside the volume branch is also unclear. I'm leaving it as it is here, so the 20% behaviour does not move.

For the binding, I move all three volumeButton accesses to getTypedBinding(). The gift, special-offer and unsubscribe listeners also switch to getTypedBinding(), so it probably exists or is being added on each activity. I still need to check that PremiumActivity has it and that it returns the same binding object as getBinding(). The tag must be read and written on the same button, or the mute state would drift. The order stays the same: read the tag, update the players, then flip the tag and icon. A missing tag still counts as muted, so the first tap turns sound on.

Beyond this file, the same cleanup goes into GiftClickListener, SpecialOfferClickListener and UnsubscribeClickListener. Other files also change. The unsubscribe listener's launch gets the same explicit context and start mode. Once all these locals are gone, DEFAULT_INT on each activity may have no readers left. I'll search for remaining uses before deciding whether it stays. Any imports of the old helpers that are no longer used should go too.

A test should cover the behaviour that must not move. Tapping the volume button with no tag should unmute, set the tag to false and show video_on. A second tap should mute again and show video_off. At zero volume, the stream should be raised before the toggle. Each link case should fire a VIEW intent with its string's URL, and should log rather than crash when no activity resolves. The default case should start exactly one PremiumSetupCoroutine on the lifecycle scope, and it should be cancelled when the activity is destroyed.